Each operation in AdyenMerchantPosImpl that waits for a library callback clears any exception recorded by an earlier operation. Today each of these methods does that by assigning libraryResultException directly, even though the class already has a helper whose only job is exactly that clearing. So the same reset is written in several places, which makes it easy to miss one or drift later. I want every operation to clear the stale exception the same way. I also want the helper's description to match its wider use, so it no longer reads as tender-only.

Right now initLibrary, cancelOrRefundAtPsp, exitLibrary, registerPos and registerPed each follow the same steps. They preset their own result field (TIMEOUT, or null for cancelOrRefundAtPspResult), set libraryResultException to LibraryResult.OK inline, and raise waitForCallback. The class already has resetException(), which does exactly that assignment. Its Javadoc says it exists "so a new tender starts without it", so it was probably written with tender flows in mind, and the other operations never adopted it. Behaviour is identical either way. The problem is duplication: if the reset ever has to do more, for example clear an accompanying message or record, the inline copies would silently fall behind.

I'll replace each inline assignment with a call to resetException() and keep the order the same. The per-operation result is preset first, then the exception is cleared, then waitForCallback is set to true. That ordering matters because a callback arriving after waitForCallback flips must not see a leftover exception. I considered folding the whole preamble, meaning the result preset plus the reset plus the wait flag, into one helper. But each method presets a different field, and not always to the same value, so a shared helper would need a parameter or lambda for little gain. Calling the existing method keeps the change minimal. I'll also reword the Javadoc to say "the next operation", since it now serves every callback-driven call.

Nothing else should need to change, though it's worth checking whether other methods in the class, like the tender paths, still assign libraryResultException directly. A test should pin down the behaviour: record an exception, then call each of these operations, and assert that libraryResultException reads OK before the callback arrives. That confirms the switch to the helper didn't drop a reset anywhere.